Test helpers that every screen's tests rely on (snackbar text, snackbar action clicks, online/offline toggling, reading the visible texts of a container, building a company) currently live in the company_list test package. Other features' tests import them from there. Move them to a shared place under the ui package, so no feature's tests depend on another feature's package. Give the text reader a clearer name.

Right now CompanyListOrderActivityTest imports clickSnackbarAction, snackbarText and texts from br.com.selrerex.ui.company_list, and the offer list, offer purchase and company detail tests import some of these helpers from there too. That package only happens to be where the helpers were first written. Code outside the company list reaching into it suggests ownership that isn't real, and it makes new tests such as ProfileActivityTest copy snackbar lookups by hand. I'll move the helpers up to br.com.selrerex.ui. I'll also rename texts to shownText, because the old name doesn't say that it joins the displayed texts of a view's children with "|".

This test file only needs its imports updated and its two texts(...) calls renamed. The assertions and their expected strings stay exactly the same, so behaviour should not change. The other test files need the same import updates. Some of them probably gain uses of the shared helpers, such as a refresh helper for the offer list's pull-to-refresh. I'll keep the old behaviour: shownText on orderContainer must still return "Distância|Novos|Favoritos".